The admin home screen's setup code is hard to read because its two main widgets use names that say little. The pager that holds the questions and online fragments is called `view`, and the segmented toggle above it is called `button`. In the listeners that keep the two in step, it is unclear which object is meant. I want these locals named for what they are, with no change in behaviour. This is part of a wider tidy-up of the activity classes to make them easier to maintain.

In `initViews`, the activity looks up a `ViewPager` from `R.id.vp_order` and a `SegmentButton` from `R.id.sb`. It stores them in locals named `view` and `button`. The segment listener moves the pager to page 0 or 1 depending on `isLeft`. The page-change listener does the reverse and sets the segment selection from the selected position. The pager also gets a `FragmentPagerAdapter` over the two fragments and an offscreen page limit of 2. Nothing here is broken. The issue is readability: `view` hides that the object is a pager and easily gets confused with the `View` type, and `button` hides that it is a two-state segment control. That matters most inside the lambda and the anonymous listener, where the two refer to each other.

I plan to rename them `viewPager` and `segmentButton`, which match their declared types, and update every use within the method. Java allows these locals to be captured by the lambda and the anonymous class because they are effectively final. Renaming them keeps that true, so no `final` keyword or field is needed. I considered promoting them to fields, but only `initViews` uses them, so locals are the right scope.

The rename is purely mechanical. The view IDs, the fragment order, the page indices, the adapter and the offscreen limit all stay as they are. There is no new behaviour to test. A quick check is enough: tapping either side of the segment switches pages, and swiping the pager updates the segment selection.